In the main activity's onCreate, the lookups for the login, logout, pay, exit and role-data buttons each carry an explicit cast to Button. The IDE flags these as redundant casts. The lookups should read cleanly with no casting noise or warnings, and behave exactly as now.

Right now onCreate assigns btn_login, btn_logout, btn_pay, btn_exit and btn_roledata by calling findViewById and casting each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are probably declared as Button, which I should confirm, because inference depends on that. I also need to check that the project compiles against an SDK level where the generic signature exists; with an older compileSdk, dropping the casts would not compile.

I'm only dropping the casts. The IDs passed in stay exactly as they are: three are R.string constants, one is R.string.action_settings, and one is the literal 0x7f070004. Why they are written this way is unclear, and changing them would alter which views are found, so that is out of scope here. A generic call still casts at runtime, so a wrong view type fails the same way as before. A test only needs to pin down that the activity starts and the five buttons come back as the same views as before.